The level-pack menu page uses field names that say where things sit, not what they are: "primary" and "secondary" icons, "left" and "right" badges, a "tail" icon, and a public "extra" flag. A variable called verticalOffset actually shifts things horizontally, and the badge parameters are called "color" and "number" when they are sprite frame indices. The class comment also says "level icon" when the icon shows the pack's rank. Rename all of these after their roles, using the same names as the sibling pack-card and selector screens, and change no behavior.

LevelPage holds two icons built from the MAINMENU_01 atlas. In submit, the one drawn depends on packInfo.rankStars. If it is above zero, primaryIcon is drawn, and setPack has given it the frame from LevelIndex.rankFrame. Otherwise secondaryIcon is drawn, with a fixed frame per pack: 5, 18, 31, or 44 for pack 4 and above. There are also two badges placed on the same spot. When showExtra is set, leftBadge is drawn if packDone is true and rightBadge is drawn if not. setPack receives them as leftBadgeColor and rightBadgeNumber, but both values go straight into setSprite as MENU_01 frame indices. tailIcon is frame 43 of MENU_01 and goes to the part row after the total star count.

None of these names help a reader. "Primary/secondary" hides that the split is played versus unplayed. "Left/right" describes nothing, because both badges sit at padding + x. "Color" and "number" describe the arguments wrongly. In submit, verticalOffset holds a width percentage and is added to this.x, so it is really a left inset. The header comment's "level icon" clashes with the rankFrame call. With names like these, the rankStars agreement between setPack and submit, which a comment already warns about, is easy to break.

I'll rename by role. primaryIcon becomes rankIcon and secondaryIcon becomes unplayedIcon. leftBadge becomes doneBadge, since packDone selects it, and rightBadge becomes packBadge. tailIcon becomes starIcon, and showExtra becomes showBadge. The setPack parameters become doneBadgeFrame and packBadgeFrame, the local tex becomes rankFrame, and verticalOffset becomes leftInset. PackageCard is getting the same vocabulary: doneBadge, packBadge, starIcon on the same frame 43, and titleIcon. So the two screens will read alike. I thought about folding the two icons into one node, since only one is drawn at a time. That would change what gets built in the constructor and how setPack and submit relate, which goes past a naming cleanup, so I'm keeping two nodes and only fixing their names and comments.

The part row call is changing as well. PartRowLayout's method for setting the numbers it shows is being renamed, so the call that passes info.totalStars has to follow. Because showBadge is a public field, every caller that sets the old flag must be updated or the build breaks. I need to grep for showExtra and for the old PartRowLayout method across the project. setPack keeps its signature apart from the parameter names, so its callers stay as they are. pendingExtra is still in setPack. I'm not sure whether it belongs to the same badge idea, so I'll check where it is read before deciding whether it should be renamed too.

Nothing should move on screen or pick a different frame. The two icons keep the same position math in setPosition, and the badges still both go to padding + x and badgeOffset + y. The zero checks on the badge frames stay: a zero frame still leaves that badge's sprite unset. Packs above 3 still fall through to frame 44.

A test should fix the current behavior in place. A page with rankStars > 0 submits the rank icon using the frame from rankFrame. A page with zero rankStars submits the unplayed icon with 5, 18, 31 or 44 depending on the pack. With the badge flag off, no badge is submitted. With it on, packDone chooses the done badge and anything else chooses the pack badge. The part row is placed at baseX plus the title width, with baseX still at this.x plus 15 percent of screen width.